On a fresh install the app goes straight to the onboarding tutorial and then to its panes. It never asks the user to accept the terms and conditions, and it never shows the Welcome tutorial meant for new users. What is wanted on first start: the terms come first, in accept/decline mode. Declining ends the app. Accepting leads to the Welcome tutorial, and finishing that lands on the Now pane, with nothing shown again on the next start. After an update, only the new version's onboarding should appear, and only once. This matters because users must agree to the terms before using the app.

Right now Typhoon's onCreate calls showOnboarding when there is no saved state. That method starts OnboardingActivity unless OnboardingActivity.onboardingShown says it has already run. There is no step for the terms, and WelcomeActivity is never reached from start-up. The need is a gate in front of all of this. If the terms have not been accepted, Typhoon should start TNCActivity in MODE_ACCEPT_DECLINE for a result. RESULT_OK goes on to the tutorial; anything else finishes Typhoon. TNCActivity already seems to expose PREF_TNC_ACCEPTED and the mode extra, and it probably records acceptance itself. That is worth confirming, because the next start depends on it.

Which tutorial to show depends on whether WelcomeActivity's VERSION_KEY ("onboardingVersionShown") exists in the default preferences. If it is missing, this is a first install and WelcomeActivity runs. If it exists but does not match the current version, this is an update and OnboardingActivity runs. I'm checking for the key's presence rather than adding a separate first-run flag, because the existing key already tells a new install apart from an update. That means VERSION_KEY has to become public. I'm relying on WelcomeActivity writing the version when Done is pressed, and on OnboardingActivity reading the same key, which I still need to check. The terms request gets its own request code, REQUEST_TERMS, so other results passing through onActivityResult are ignored, and super is called first.

Edge cases: pressing back out of the terms should count as declining. It ends the app because any result other than RESULT_OK finishes Typhoon. If the terms were accepted earlier but no tutorial has been shown yet, the app skips straight to showOnboarding. On a rotation the check is skipped because of the saved-state guard.

Other places need updating too. StandIn.pointApp has to set tncAccepted to true, otherwise every existing test would hit the terms screen. In DrawerTest, the old first-start test becomes three tests. The first checks that declining the terms finishes Typhoon. The second accepts the terms, clicks buttonNext three times on Welcome (Next, Next, Done), and then checks that Welcome is finishing, Typhoon is not, the current pane is NowFragment, and a second start launches nothing. The third seeds an old version, "0.1", and checks that OnboardingActivity shows its asset page only once.